The generated binding classes, such as ActivityNorveZaBinding, extend a project-local base type from the unnamed package, BindingBase. Each static inflate and bind overload without a component argument also reads BinderMapperHolder.binderMapper into a local that nothing uses. These bindings should sit on the standard androidx data binding base, ViewDataBinding, the same way other data binding code in an Android project does. Their factory calls should resolve through it, and the dead mapper lookups should go. That keeps the binding classes in line with the library's contract and takes away a dependency on private helper types.

Today ActivityNorveZaBinding extends BindingBase from the unnamed package. Its static factories send the real work through BindingBase.inflateInternal and BindingBase.bind, passing R.layout.activity_account_categories, and cast the result to ActivityNorveZaBinding. The convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by assigning BinderMapperHolder.binderMapper to a local DataBinderMapperImpl called mapper. The local is never read, and the call then delegates with a null component. So the only thing that statement does is touch the holder's static field, which may force the holder class to initialize. Apart from that it does nothing.

The need is structural. The androidx data binding runtime already gives an abstract base with inflateInternal and a bind(component, view, layoutId) entry point of the shape these factories use, and that base is ViewDataBinding. Keeping a parallel BindingBase means these classes don't share a type with the library. Any code expecting a ViewDataBinding can't take them. Every binding also carries imports of BinderMapperHolder and BindingBase that exist only for this indirection. I'll change the superclass to ViewDataBinding and qualify the three static calls with it. I'll import ViewDataBinding in place of DataBinderMapperImpl, BinderMapperHolder and BindingBase, and delete the three unused mapper locals. The fields, the two variables and their abstract setters and getters stay as they are, and so do the deprecated overloads and the casts. The header comment should name ViewDataBinding instead of BindingBase.

I could keep BindingBase and make it a subclass of ViewDataBinding, which would be a smaller edit per file. But that keeps a pointless layer, and the factories would still route through a non-library type. I could also keep the mapper lookups in case holder initialization matters. I'd rather confirm that the library's own inflateInternal and bind reach the mapper they need without it. That still needs a look before I drop the lines everywhere.

Some things have to move together. The same treatment applies to AccountBillingToolbarBinding, FragmentPublishMisabexBinding, ActionSheetItemBinding and the other binding classes. Concrete subclasses that call the super constructor need checking, since ViewDataBinding's constructor signature may differ from BindingBase's. Any members they relied on from BindingBase must exist on ViewDataBinding, probably things like rebind scheduling used by the setters. Once nothing references BindingBase or BinderMapperHolder, those can be considered for removal, but only after a project-wide search.

A test should inflate activity_account_categories through each public overload, including the deprecated ones. It should assert the result is an ActivityNorveZaBinding, and with this change also a ViewDataBinding. It should check that root and attachToRoot are honoured, and that inflate(inflater) leaves the view unattached. It should check that bind on an already inflated view of that layout gives a binding whose fields are non-null. It should also confirm that getNewHandler and getViewModel return null before anything is set.